The register screen and the SMS-login screen each carry the same white status bar with dark text, plus an empty data-loading hook, copied word for word. Both already share the SMS code base class. Please make that white, light-status-bar look part of the shared SMS-code screen so the two screens stay identical, and so a later SMS screen picks it up without copying again.

Right now RegisterActivity and LoginBySmsActivity both extend SmsCodeActivity, and each overrides setStatusBarColor to paint the bar white through StatusBarUtil.setColor with alpha 0. Each also overrides setStatusBarTextColor to call StatusBarCompat.changeToLightStatusBar, and adds an empty initData. The bodies are identical. The base class only holds the phone and code fields, the code request and the countdown logic. I'll move those three overrides into SmsCodeActivity, with the two imports they need, and update its doc comment to say the screen is white. Then I'll strip the overrides and the now-unused imports from both subclasses. The alternative is pushing this into BaseTitleActivity, but that would change every titled screen, so I won't do that.

initTitle stays in each subclass. It holds the per-screen title, and each one also calls setMainLayoutColor white and setTextIconBlack. Those calls are duplicated too, but I'm leaving them for now. A subclass can still override initData with real work. I should probably check whether any other SmsCodeActivity subclass sets its own status bar, because it would now inherit the white one. To test, I'll open both screens and confirm the bar is white with dark icons, just as before.